OrderItemFragment has two small readability problems. `refresh` contains a line that assigns the `status` field to itself, which does nothing but suggests status is being updated. The flag in `noData` is named as if true meant "has data", yet true shows the empty view. Both should read correctly without changing behavior.

In `refresh(siteType, orderType)` there is no `status` parameter, so `this.status = status` just writes the field back to itself. I drop that line. The presenter call still passes the current `status` field, so refresh behaves exactly as before. Someone reading the old line could easily think `refresh` takes a new status. If callers actually need to change the status on refresh, that would be a separate change with a new parameter, which I am not making here.

In `noData`, a true flag makes `llNoData` visible and hides `rvOrder`, so true means "there is no data". I rename the parameter to `isNoData` to match. Call sites pass it by position, so they don't change, but the values they pass still deserve a look. A matching rename in IndexFirstItemFragment, `isResult` to `isRefresh` in `loadFinishData`, goes in alongside. None of this changes behavior, so a test only needs to confirm the visibility toggling and the refresh arguments stay the same.